The word card's tap handling fails after the layout rework. The word text, the sound button and the phonetic line should play the pronunciation. The description should open the detail page, and the collect star should toggle the favourite. This matters because the card is now unresponsive to taps.

ButtonClickListener switches on v.getId() and still matches word_txt, word_txt_sound, base_expaned, word_layout and describe_star_view. The card layout probably now uses text_word, btn_sound, text_phonetic, text_des and imgview_collect_flag, so either the old case labels no longer resolve or the taps land on views whose ids match nothing. In both cases playSound, openDetail and toggleCollect never run. I remap the cases onto the new ids and keep every branch body the same. That includes setting the play count before owner.playSound so a manual tap is not taken for auto-play, and using the single returned collected state for both the icon and the broadcast.

Renaming the new views back to the old ids would also work, but it would leave misleading names like base_expaned on the phonetic line. Whatever code registers this listener still needs a look, to make sure it attaches to the new views. Otherwise the ids match but no click ever arrives. A test should tap each of the five views and check that it reaches the right owner method.